When the nasmo info lookup fails, the player screen crashes instead of showing the lookup's error message and closing. On failure the lookup reports an error text but no info object, and the fragment's result handler rejects that missing object before its own error handling runs. The seek bar and pin bar listeners fail the same way when they are called without a SeekBar, which can happen when they are driven directly, as in tests. A failed lookup should show its message and close the screen without starting a download, and both bars should seek on user drags without crashing.

In CustomNasmoFragment the anonymous InfoTask overrides onResult with a non-null OriginNasmoInfo. Its body already handles failure: when errMsg is not null it shows the message and closes the host activity, and no download starts. But a failed lookup probably passes no info object, and Kotlin checks non-null parameters on entry to public overrides, including overrides of Java methods. So the call throws before the errMsg branch can run, and the error path never works. The listeners on mNasmoSeekBar and pinToFixBar have the same problem: their overrides declare SeekBar as non-null, but none of them read the seekBar argument. They only use progress and fromUser, mSvScreen.isPlaying and mController.

The fix is to make the parameter types match what callers really pass: OriginNasmoInfo? in onResult and SeekBar? in all six listener methods. I could instead have InfoTask supply a placeholder info object on failure. That spreads the change into the task and invents data, and the fragment already branches on errMsg first. Since the listeners ignore the SeekBar, making it nullable changes no behaviour. For onResult, I still need to check how the code after the errMsg check uses result. Once the type is nullable, those uses must handle null, either through an explicit guard or by relying on a non-null result whenever errMsg is null. I must not let a null reach the download step.

Tests should cover these cases. First, onResult called with a null result and a non-null errMsg should show the message, finish the activity and start no download. Second, a successful result should still lead to the normal flow. Third, each listener method on both bars should accept a null SeekBar. onProgressChanged should seek the controller only when fromUser is true; for pinToFixBar that means seek(progress, true). onStopTrackingTouch on mNasmoSeekBar should resume only while mSvScreen is playing.